In the other-notices list, long notices sometimes show wrongly after scrolling. A long notice can appear cut to four lines with no unfold link, and the link can carry a leftover label from another row. Every row should judge its own text length and show the correct "展开>>" label.

This adapter reuses rows through the holder. Each row sets the content text and posts a check that runs after layout. If the text exceeds four lines, the check shows item_content_unfold and caps notice_item_content at four lines. Nothing ever lifts that cap, so a recycled view keeps maxLines(4) from its previous notice. Because line count is only known after layout, the check then measures text that is already capped and probably never sees more than four lines, so the unfold link stays hidden. The label is never reset either. If the click handler changes it when a row is expanded, which still needs a look, the recycled row keeps that text.

My plan is to reset the state on every bind. I set maxLines to a very large value (10000) before setText so the check measures the full text. When the collapsed branch runs, I also set the label back to "展开>>". I prefer this to tracking expanded state per item, because it is small and keeps the current behaviour where rows come back collapsed. A test should scroll a long notice after a short one, and an expanded row after a collapsed one, and check that each long notice shows four lines with the "展开>>" link.